The save entry point for video takes its source as a parameter named `audio`, even in the video saver. That misleads anyone reading or extending the save flow. The parameter should be named for what it holds, a video file path, across the base saver and the video saver, with behavior unchanged.

Right now `VideoSaver.save` takes `audio` and uses it in two places. It stores it in `sourcePath`, and the background "VideoEditSaveThread" passes it to `VideoUtils.saveVideo(audio, savedPath)` before `scanAndNotify`. The name came from the base `MediaSaver.save(String audio, ...)` signature, which the override copies. It is purely a naming problem, because the value is the path of the video being saved. I'll rename it to `videoPath` in both the base method and the override so they read the same. Java doesn't require parameter names to match, but consistency is the point.

Nothing about the logic changes. The parameter stays `final` because the anonymous Runnable captures it. The `started` flag, `startTime`, and the `savedPath` from `PathUtils.getVideoSavePath` are untouched. Callers pass positional arguments, so they need no edits. Any other `MediaSaver` subclasses that still say `audio` probably deserve the same rename, and I'll check for them. No new test is needed beyond confirming that saving still hands the same source path to `saveVideo`.